ReciterAdapter, which fills the reciters list on the home screen, still depends on the project's in-house wrapper types for the list adapter and view holders, the base activity, the boolean holder, and the purchase client and query builder. The other screens are moving to the standard AndroidX RecyclerView types and the Play Billing library, and the renamed model fields (the reciter's country id and the verse's ayah count) are moving with them. The adapter now falls out of step and will not build. The list, the flags, the ayah counts and the premium badges should look and behave exactly as they do now.

Today ReciterAdapter extends RecyclerAdapterBase and works with RecyclerHolderBase in onBindViewHolder, onViewRecycled and onCreateViewHolder. Its constructor takes a BaseActivity, and the country branch casts the context to BaseActivity. For the premium badge, both the country branch and the reciter branch create a BooleanHolder and wrap it in a BooleanCallback. Each then takes BillingManager.client as a PurchaseClient and builds a PurchaseQueryBuilder(3) with productType "subs". It calls queryPurchases with a SubscriptionCallback, or calls the callback with FALSE when there is no client. After that it reads hasActiveSubscription.value to decide whether to hide the badge.

The surrounding activities (HomeActivity, MoreFeaturesActivity, PlayerActivity) are moving off these wrappers. They now extend BaseActivity2, take BillingSingleton.client as a com.android.billingclient BillingClient, use kotlin's Ref.BooleanRef in place of BooleanHolder, and use the androidx EdgeToEdge and ViewBindings. HomeActivity constructs this adapter, so the adapter has to accept a BaseActivity2 and share the same billing and holder types. The models have also changed: ReciterInfo exposes countryId instead of country, and Verse exposes ayahCount instead of verseCount. Until the adapter follows, it does not compile.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use RecyclerView.ViewHolder in all three overrides. onCreateViewHolder must take the (ViewGroup, int) signature that RecyclerView requires. The int goes unused because the adapter picks its layout from its own viewType field, which is set in the constructors. I could keep a thin base class in between, but nothing in this adapter needs one, and the other screens are dropping their wrappers in the same way.

For billing I will keep the call structure the same and swap only the types. QueryPurchasesParams.newBuilder() replaces the builder, with setProductType("subs") instead of assigning the productType field, and queryPurchasesAsync replaces queryPurchases. I will not change the hide and show logic. SubscriptionCallback and BooleanCallback need a look to confirm their constructors accept BaseActivity2 and a Ref.BooleanRef, and that SubscriptionCallback fits the listener type that queryPurchasesAsync expects.

The renames also reach into strings. The flag drawable name is built from "country" plus the id, so countryId has to produce the same value the old country field did, or getIdentifier will miss the drawable. That path sits inside a try block, so a bad value would probably fail quietly rather than crash, which makes it easy to overlook. The ayah count text is still the count, a space, then R.string.reciters_ayah_count_pre. The homeActivity cast in the reciter branch should also be checked against BaseActivity2.

A test should pin down behavior that must not move. It should bind a country item and check the "reciters_pre" name text and that the expected flag drawable resolves from countryId. It should bind a verse item and check the ayah count string. It should check that the badge is GONE when there is no billing client and the adapter position is 0, and that onCreateViewHolder returns the right holder type for each viewType. Any code outside this file that still calls the one-argument onCreateViewHolder or passes a plain BaseActivity also needs updating, probably in other adapters that share the old base class.